Two comments in GoogleDriveSync still refer to start() as the entry point that returns at once or does nothing when drive is null. The sync entry point they mean is now start2(). The comments should name it correctly so readers aren't sent looking for the wrong method.

The constructor loads the file-name settings and then calls driveSetUp(). The comment there explains that building the Drive client only works for a user who is already signed in, and that otherwise drive stays null and start() returns at once. In signOut(), a similar comment says clearing drive makes isDriveReady() false, so later start() calls do nothing until the user signs in again. Both comments name the entry point start(), but the method they are describing is now start2(). Someone reading the comment would look for the wrong method. The fix is to change start() to start2() in both comments.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. Before editing, I still need to check two things. First, that start2() really returns early when drive is null or isDriveReady() is false, so the comments stay true. Second, whether other comments or docs elsewhere in the project still mention start().